AnsTransSearch (answer 1548) carries its own copy of the tick-list parsing: read the record count after the 16-byte header, then read that many StockTick records with a length check on each. The same body is duplicated across several tick and report answers. It should share a single parser with the plain tick answer so that fixes and bounds checks stay consistent, while getSize() and getTicks() keep working for callers.

Right now AnsTransSearch extends AnswerData and parses its own payload. It skips 16 bytes of DataHead, reads an int32 count, and sizes the list by the smaller of count and remaining bytes, clamped at zero. Then it loops: it throws "Can't Construct StockTick i" when fewer than StockTick.getLength() bytes remain, and otherwise steps by that length. AnsStockTick has the same layout documented and the same loop. The clean fix is to make AnsTransSearch a subclass of AnsStockTick, so the constructor becomes just super(data) and it inherits size, ticks and their getters. I'm doing the same for AnsVirtualAuction, which takes a start offset. That needs AnsStockTick to gain a (data, start) constructor that offsets the header from start, with the one-argument form delegating at 0. The report-style answers follow the same pattern: AnsGeneralSort moves onto AnsReportData, and AnsReportData onto AnsRealTime.

I should check that AnsStockTick's loop does the same per-record length check before AnsTransSearch relies on it, since the old copy carried that check. A test should feed a 1548 payload with a count and N ticks and compare getSize and getTicks against the old behaviour. It should also check three edge cases: a payload shorter than 20 bytes leaves size at 0 with an empty list, a truncated tick still throws, and a negative count yields no ticks.